The onboarding hub tests only check that screens flow from one to the next. They would still pass if the fitness fields or the skip-confirmation dialog drew text or hints in a colour that barely differs from what sits behind it, such as white on white. They should fail whenever those texts are unreadable, so that such a regression is caught.

Right now the onboarding hub test types a weight on the fitness screen, clicks next, and waits for the account weight to be stored. For the skip dialog it only compares the message string. None of this checks how the text looks, so text that cannot be read would pass. The shared Screens helper is getting a contrast assertion, which the login, forgot-password, underage and sign-up tests also use. It compares the text colour, and the hint colour when there is one, against the first opaque colour background or any gradient background found on the view or its parents, and requires a ratio of 2.5 or more. I'll call it here on the weight and height edit texts, and on the gender spinner's selected view, cast to TextView because that is the part that renders the chosen label.

For the skip dialog I look up android.R.id.message. Its background probably comes from a parent window decor, which is an edge case: the helper walks up the parents with no stop condition, so if nothing in the chain has a solid background it will probably fail with an exception rather than a clean assertion message. The fitness checks run after typing "70", so the weight field is checked with real text while its hint is also checked.